The shared NFC flag on TransportHelper is called "supported", but it does not mean that. It is cleared when the device has no NFC hardware and also when NFC is switched off in system settings, and set again once the user turns it back on. Readers, including every activity that gates card reading on it, are misled about when it can change. Likewise, the helper behind the "root" warning has a name unrelated to what the warning says. Both names should match their meaning, with no change in behaviour.

AuthMainActivity checks TransportHelper.nfcSupported before setting up the card reader, before enabling and disabling foreground dispatch in onResume and onPause, and before handling ACTION_TECH_DISCOVERED in the new-intent path. The flag is mutable static state. BM_App clears it when hasNfcFeature is false. StartActivity clears it when isNfcEnabled reports NFC turned off, and sets it back to true, running nfcReader.setup first, when NFC comes back on. So it tracks whether NFC is usable right now, not whether the hardware exists. The name is wrong for the most common reason it flips, and that invites someone to treat it as fixed for the life of the process.

I'll rename it to nfcEnabled rather than split it into a hardware flag and a settings flag. Every caller only asks one question: may I use NFC now? Two flags would push a combined check into every activity for no gain. The declaration on TransportHelper needs the rename too, along with every reader: StartActivity, BM_App, BaseActivity, OfferActivity, DemoActivity, LoginActivity, TicketsOnCardActivity and TicketPurchaseFragment. The "Если аппаратный NFC…" comments around some call sites still describe hardware support and probably deserve a later look. While here, I'll rename isTestBuild to isDeviceRooted in BaseActivity and StartActivity, since the alert it triggers talks about root. That is a name change only.

Nothing should behave differently. The cases worth pinning down in a check are these: on a device without NFC hardware the no-NFC layouts show and no reader is set up. With NFC off in settings, StartActivity clears the flag and shows the settings dialog. On re-enabling, setup runs once before the flag goes true. With the flag true, AuthMainActivity enables foreground dispatch in onResume and disables it in onPause.